The splash screen code has two obscure spots. The logo path is built with a redundant String.valueOf wrapper. The logo is drawn with a bare anchor value of 3, which only a comment explains. Both should read as intent, so the next maintainer does not have to decode magic values. Behaviour must stay exactly the same.

SplashScreen loads the logo by wrapping Resources.getPath() in String.valueOf before appending "/on/logo.on". The wrapper adds nothing, since string concatenation already converts the left operand. One edge case: if getPath() returned null, both forms would produce "null/on/logo.on", so that case is unchanged too. In paint, once frame is above 1, the logo is drawn at Game.centerX and Game.height / 2 with anchor 3. A comment is the only thing saying that means centred both ways.

In MIDP, HCENTER is 1 and VCENTER is 2. So HCENTER | VCENTER equals 3, and the constants can replace the literal and make the comment unnecessary. The IOException handling, the background paint and the frame check stay as they are. This is the same kind of readability work going on elsewhere: player-ID fields are being renamed and Thread.MIN_PRIORITY is replacing the literal 1. There is no new behaviour to test. A quick check that the logo still appears centred from frame 2 onward is enough.